The curve-fitting and regression code reports failures with bare numbers such as 5 and 41. A reader cannot tell what these mean without looking them up elsewhere, and the same values are spread across the matrix and equation-solver classes. Error codes should read by name so the meaning is clear in place, while the values callers receive stay exactly as they are now.

Right now this class sets `error = 5` and calls `processError(5)` at each point where `independentVariables`, `dependentVariables`, `ytemp` or `yEstimates` fails `isOK()`, meaning out of memory. After solving, it treats 41 (no accurate solution) as something it can salvage. The same literals appear in the sibling classes SplitMulReg, the Cholesky solvers, DDMat and DXMat. I am swapping each literal for the named constant on `MatError`: NOMEM in place of 5 and NO_ACC in place of 41. In the other files I also use NULLMAT, INVALID_MAT_DIM, INVALID_ARG_DIM and the module tags LESCHOLESKY and LESXCHOLESKY. I could add local constants in each class instead, but then the definitions would be duplicated and could drift apart. Keeping them on `MatError` puts them in one place.

The constants have to keep the same integer values. Callers compare return codes, and `error!=MatError.NO_ACC` must exclude exactly what `error!=41` excluded, so the salvage path still works. I still need to confirm that `MatError` defines these names with those values. A test should check that an allocation failure still returns 5 and that a no-accuracy result still reaches the salvage branch.